Two helper functions in the session storage cleanup are named as if they delete a database, but they only clear the migration-completed flag on storages that are switched off. The misleading names make the cleanup path hard to read, so they should be renamed to say what the functions actually do.

In SessionDataSourceImpl, deleteDatabaseIfNonUseNonEncryptedPrefs and deleteDatabaseIfNonUseEncryptedFile each check a switch, useNonEncryptedPrefs or useEncryptedFile. When that switch is off, they call setMigrationCompleted(false) on the matching storage, authorizedSessionsNonEncrypted or authorizedSessionsFileStorage. Nothing in them deletes anything. The real deletion is editor.deleteDatabase(), which runs just before them, so a reader easily assumes these helpers delete more storage too. The comment there already explains the real purpose: a switched-off storage loses its completed flag, so it is not picked as a migration source later.

I rename them to resetNonEncryptedPrefsMigrationIfUnused and resetEncryptedFileMigrationIfUnused and update the two calls. The bodies stay the same. I leave deactivateLiteIfNonUsed alone, since that name already fits what it does. This is a pure rename, so existing tests should pass without changes. I still need to search the project for any other callers of the old names, probably none.